Some local variable names in the reward video debug activity are too terse to read at a glance. The parsed response object is called `j` and the loop variable over ad info entries is called `p`. Rename them to something descriptive so the debug screen's code is easier to follow. Behaviour must not change, matching the similar naming cleanups made in the banner and exit ad code.

In `BeldedorRewardVideoDebugActivity`, the status lookup parses the server response into a `JSONObject` named `j`. It checks `optInt("code")` against 200 and then reads `data.status` to set the label. The comment there notes that a missing data object throws and is caught, which hides the label. Further down, the loop over the `AffInfo` list uses `p`. It adds each `network` to the configured set and looks up `getCacheKey()` in the loaded ads map to fill `ready`. Neither name says what it holds. I'm renaming them to `json` and `info`, in line with the other files, where `s` becomes `message` and `word` becomes `key`.

This is a pure rename, so I'll leave the logic alone. That includes the unguarded `optJSONObject("data")` dereference that the comment documents. Each variable is local to its own block, so the new names can't shadow or clash with anything. I only need to check that every use inside the block is updated. The build catching a missed reference is the real check. No new test is needed beyond confirming the debug screen still shows the status label and the ready networks as before.